The KDoc comments on the tests in SkuBottomSheetTest open with labels such as "Job 22:", "Job 23:", "Job 24:" and "Job 27 end:". Those numbers point to an outside list of work items that a reader of the test file does not have, so they carry no meaning and will go stale. The comments should describe only what each test checks, in words that make sense on their own.

Each test in SkuBottomSheetTest has a one-line KDoc. Every one starts with a "Job N:" prefix, and one starts with "Job 27 end:". The rest of each comment already states the behaviour under test: a chosen SKU reaches the cart, buy now hands (true, count) back through KEY_BUY_NOW on the savedStateHandle, a cart row's SKU and count survive the reload, and the success screen shows the amounts and opens the order list. I only need to drop the prefix and capitalise the sentence that follows. The pay-success comment is the exception. Its "end" meant the tail of a longer flow, so "After paying," keeps that context without the number.

This is a comment-only change. Test names, assertions and setup stay as they are, and nothing needs a new test. The same "Job" labelling is probably used in other test files under CartAreaTestBase, so I want to search the test sources for "Job " in comments and reword them the same way. Otherwise the convention ends up half-removed. I should not change the wording beyond that, so that each comment still matches what its test asserts.